ThemeStoryCreateActivity is full of bare magic numbers and needless noise. It passes 0 and 1 as toast durations, 128 as a window flag, 1 as the rotation pivot type and -1 as the repeat count. There are also redundant ImageView casts on findViewById and an explicit empty Void array passed to execute. Comments have to explain what each number means, and a reader has to trust them. I'd like the file to say what it means directly with the platform's named values, with no change in behaviour. That would make it easier to read and review.

Right now onCreate calls getWindow().addFlags(128) and has a comment saying that 128 is FLAG_KEEP_SCREEN_ON. The RotateAnimation is built with pivot types of 1 and 0.5f, and setRepeatCount(-1) is called on it, again with comments saying what those mean. The toasts in onBackPressed and in the catch around RxFFmpegInvoke use 0 and 1 as durations. The two logo views are cast to ImageView, and MediaLoaderTask is started with execute(new Void[0]). Everything works. The trouble is only that meaning sits in comments and not in the code.

The fix is to put the named constants in place of the literals. Those are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Animation.RELATIVE_TO_SELF, Animation.INFINITE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Each has the same value as the literal it replaces, so behaviour stays the same. The only new import is android.view.WindowManager. Once the names carry the meaning, the comments can be cut down. The keep-screen-on comment keeps its purpose, which is keeping the display awake for the length of the render. The rotation comment keeps the centre pivot, the 3000 ms turn and "forever", and drops its explanation of the numbers. The onBackPressed comment and the comment about layBig always being visible stay as they are.

I could have left the literals and trusted the comments. But a comment can drift from the code, and a named constant can't. I'm also dropping the (ImageView) casts. That relies on findViewById being generic, which holds on modern API levels, and the assignment target then drives the inference. I'll check that the compile SDK and the type of the logoImage and logoAltImage fields both allow it. The change from execute(new Void[0]) to execute() is just varargs doing the same thing. That assumes MediaLoaderTask's execute takes Void varargs, which the current call suggests, but I should confirm it.

This is a refactor, so I'm not touching the things that look odd. The layBig branch stays as it is. So does the renderProgress handling, the MediaLoaderTask mode of 3, and the ThemeRenderSubscriber with 1. The toast text stays the same word for word, since changing it would be a user-visible change outside this scope.

For testing, there's no new logic to pin down, and what matters is that nothing behaves differently. A build proves the casts and imports are fine. A quick manual or instrumented check should show four things. The screen stays on during a render. The logo spins about its centre without stopping. A back press shows the short toast and stays on the screen. If the library fails to load, the long toast appears and the app goes to HomeActivity.